The shared mapping function in our use-case layer reads mappers, flags and helpers straight off several Kotlin use cases. Among them are the airline and ralle-lia list use cases, both feature-showcase use cases, the last-location use case, the message use cases, the Google place use cases and the last-known custom place use case. Those use cases do not expose these members as plain Java fields, so the Java class does not line up with them and the module will not build. The mapping step needs to reach those dependencies the way each use case actually exposes them. Every mapping, filter and side effect must behave exactly as before.

MappingFunction is one Java Function that switches on a case number and casts the receiver to a specific use case. It then reaches into that use case for what it needs. Some cases map a list with pelnoLorMapper, frequentPlaceMapper or messageMapper. Others map a single value with coordinateMapper or mapper. The feature-showcase cases read the forceRefresh and includeHidden flags, and case 19 uses preferencesHelper and messagesRepository. Every one of these reads is written as bare field access, such as getSameRalleLiaUseCase.pelnoLorMapper or g.messagesRepository.

The use cases are Kotlin classes. A Kotlin constructor property becomes a private backing field plus a getter unless it carries @JvmField. Java can only use dot-field syntax when the field itself is public. Some use cases do this deliberately: GetDescendingTripPairsUseCase and GetFrequentPlaceUseCase are gaining @JvmField on preferencesHelper and frequentPlaceMapper. The ones this file touches in these cases probably expose ordinary vals instead. For those, the field syntax does not resolve, and the Java side has to call the generated accessors. Those are getPelnoLorMapper(), getCoordinateMapper(), getMessageMapper(), getFrequentPlaceMapper(), getMapper(), getPreferencesHelper() and getMessagesRepository(). The Boolean properties forceRefresh and includeHidden do not start with "is", so Kotlin names their getters getForceRefresh() and getIncludeHidden(), not isForceRefresh().

The code suggests an alternative: annotate every one of these properties with @JvmField, as is happening elsewhere, and leave the Java untouched. I'd rather switch the Java to getters for these use cases. @JvmField is not allowed on open, overriding or custom-accessor properties. Some of these classes may be open, as GetFrequentPlaceUseCase is, so annotating could be blocked or could pin the API in awkward ways. Calling getters works whatever the property looks like. It also keeps each use case's public surface as it already is. Each class's declaration still needs a look to confirm the member is a public val and not private. A private member would have no usable getter either, and that class would need its visibility widened.

The semantics must not drift. The list cases still size the ArrayList with collectionSizeOrDefault(..., 10) and map element by element, so input order is preserved. The showcase filters keep their exact logic. RiskAndSafetyInformation, RiskAndSafetyOnTimeline and Covid19 are skipped unless forceRefresh is true. TopDestinationsInDiscover is added only when includeHidden is true. Case 17 still maps messages before sorting a copy with ReverseKeyComparator. Case 19 still writes the UTC timestamp before calling save, so the timestamp has already moved even if save throws. That ordering stays as it is. Case 25 still calls the mapper only when the Optional is present and otherwise returns an empty Optional.

Beyond this file, the use cases that now gain @JvmField are read as fields elsewhere, probably in other cases of this same class. Those reads must keep field syntax. Converting them to getters would fail once the property becomes a bare field. So I should go through each case and match the access style to that exact class rather than apply a blanket rewrite. The other changed files that aren't shown may hold more of these adjustments.

The first check is that the module compiles, since a mismatch here shows up as a compile error. Behaviour tests should then pin a few things. The list mappings should return one mapped model per input, in order. The showcase filter should cover all four combinations of forceRefresh and includeHidden, including the three risk-related types and TopDestinationsInDiscover. The latest-messages step should update the timestamp before save, also when save fails. The custom-place step should pass an empty Optional through without touching the mapper.